The face-redraw entry controller still subscribes to the old VIP-state event type, which the project is moving away from in favour of a different event. The controller should keep refreshing its card count whenever membership state changes, using the event the rest of the project now posts.

Right now FaceRedrawEnterController has an EventBus subscriber, refreshVipState, on the main thread. It takes a VipStateEvent and calls refreshCardCount. The project now posts membership changes as EmptyMarkerV instead, which is probably being swapped in across several files. If this subscriber keeps the old parameter type, it stops firing once the posters switch, and the card count goes stale after a purchase or an expiry. The EmptyMarkerV name is unclear about what it marks, but that is the type the bus now uses. So I change the import and the parameter type. The method name, its annotation and its body stay as they are. That keeps the registration and unregistration paths unchanged.

EventBus routes an event by the subscriber's parameter type. So every poster of the old VipStateEvent still needs a look, to make sure each one now posts EmptyMarkerV. Otherwise this handler stops firing. A test should post EmptyMarkerV while the controller is registered and check that the card-count state gets refreshed.